Several data-binding classes, including ActivityCommunityTopicBindingImpl, compare variable ids and call notifyPropertyChanged with hard-coded integers such as 493. Those ids break silently whenever the generated BR table is renumbered. Bindings should refer to the named BR fields so the ids stay correct.

Right now setVariable in ActivityCommunityTopicBindingImpl checks `493 == variableId` before calling setPaddingTop. The paddingTop setter marks dirty bit 0x1, calls notifyPropertyChanged(493), then requestRebind. The literal only works while BR.title_paddingTop happens to equal 493. If a binding variable is added to or removed from any layout, BR ids can shift. After that, setVariable would reject the variable or accept the wrong one, and observers would get the wrong property id. Nothing would fail at compile time. I'll import com.norleno.yunbang.BR and use BR.title_paddingTop in both spots. That keeps the behaviour identical today.

The same literals show up in the sibling bindings: 493, 209 for isCode, 539 for wxInfo and 322 for no_data_visibility. All of them need the same treatment, and other files probably still need a look for leftovers. One thing I'm leaving alone: the unboxing cast still throws NullPointerException on null. A test should pin down that setVariable(BR.title_paddingTop, value) returns true and fires notifyPropertyChanged with that same id.